The web view screen still sets its title bar's title and right-hand menu button by calling setter methods. The other screens that drive the same title bar are moving to plain property assignment. The web view screen should match that usage, so every caller reads the same way and all of them can change together.

WebViewActivity sets the title bar text in two places. One is the title passed in, set when the bar is shown. The other is in onReceivedTitle, where the page title is used when no title was passed in. It also sets a menu drawable as the right button for URLs outside the app's own sites, and that button reloads the web view. All of this goes through setTitle, setRightButton and setRightListener on binding.webTitle. The title-change client used by the lucky wheel and web pay screens is moving to assigning webTitle.title, so I want this activity to use the same property form for both title and rightButton.

Behaviour must not change. The title is still skipped when it is null or empty. The menu button is still added only for URLs outside those two prefixes, and setRightListener still reloads. The fallback still fires only when title is empty and pageTitle is not. I should check that the title bar actually exposes title and rightButton as properties with setters that do what the old methods did. A test should pin down that the passed title, or the page title as fallback, ends up on the bar.